Opening the website timeline, account settings or search result screens through ComponentActivity does not give the right fragment. The code there does not use each fragment's builder entry point. Each of these screens should open its own fragment, built through its regular builder, as the about screen already does.

ComponentActivity picks a fragment by an integer case. Cases 40, 70 and 80 call WebsiteTimelineFragment_.setupHeaders(), AccountSettingFragment_.openCamera() and SearchResultFragment_.bindSearchBarListener(), then call build() on the result. Those names describe view or setup work, not making a builder, so they probably do not return the fragment builders at all. In SearchResultFragment_ the static factory is currently called j(), which is an unclear name. I am renaming it to builder() so all three classes share the static builder() that case 90 already uses with AboutSettingFragment_. The three builder classes also move to the generic FragmentBuilder with the concrete fragment type, so build() returns that fragment instead of Object.

I am only touching these three cases. Cases 50 and 60 call newBuilder() and createBuilder(). Those still need a look, to check they match what CollectionListFragment_ and HistoryListFragment_ really expose. I also need to check that nothing else calls j(). A test should pin down that cases 40, 70 and 80 each produce a fragment of the expected type.